After a successful share, the prize screen says "领奖成功，请耐心等待奖品送达" right away, before the server has accepted the claim. If the claim request fails, the user still sees success and no error. The toast should reflect the server's actual answer: success only once the claim is accepted, and a failure message if it is rejected.

Today `refreshSharedResult` throttles repeat calls with `lastTime`, then on `succ` calls `mApi.takePrize(data.productId, new TakeResult(data))` and shows the success toast in the same breath. The `TakeResult` callback stamps `data.takeTime` and calls `notifyDataSetChanged` in `onResponse`, but its `onErrorResponse` does nothing. So the success message reflects only the share outcome, not the claim, and a network or server error is silent. The doc comment on the method even says the toast shows before the server answers.

The fix is to move the success toast into `TakeResult.onResponse`, after the data is updated, and have `onErrorResponse` show the same "领奖失败，请重新领奖" text the share-failure branch already uses. I'll also update the doc comment. The share-failure path stays as it is. `TakeResult` is an inner class, so it can reach `ctx` directly. One thing to check is that `ctx` is still valid when the callback runs late. Volley probably delivers callbacks on the main thread, but that is worth confirming. A test should pin down three cases: no success toast before the response arrives, the success toast after `onResponse`, and the failure toast after `onErrorResponse`.